The entity loader adapter builds its futures through an oddly named helper, `alyd`, whose methods (`aW`, `aY`) reveal nothing about what they do. Anyone reading the loading paths has to look up what each call means before they can tell which work runs on which executor. The same helper is used in the sync manager, client init, sticker host and project-state code. The goal is for these call sites to use the well-known Guava future operations directly, with the same results and the same executors as today.

Each of the three loader methods here branches on `mode`. For any nonzero mode, it wraps a `CallableDispatcher` (built from `tps` and a small integer) in `alyd.aW(..., executor)`, passes that to `alcl.d`, and chains an `AdapterContinuation` through `.h` on the same executor. For mode 0, it takes the `VideoRef` from `tps`, casts the source to `OfflineStateSelector`, and calls `alyd.aY` on the `OfflineStore` lookup. That call applies either a `VideoRefMapper` or an `ItemMapper` on `selector.executor`. In one method the result is then passed through `alcl.d(...).g(new OutcomeMapper(0), executor)`.

The code works, but nothing in the names says what it does. From how the calls are used, `aW(callable, executor)` is probably a submit of a callable to an executor, and `aY(future, function, executor)` is probably a transform. I still want to confirm both against the helper's definitions, especially the argument order and how failures are passed on, before treating them as identical to `Futures.submit` and `Futures.transform`. If they match, swapping in the Guava calls changes no behaviour and makes the executor choices readable. That matters here because the inline comment depends on them: the lookup and mapping run on the selector's executor, and the `DownloadDisplayState` mapping runs on the adapter's.

I am keeping the change narrow on purpose. The `alcl.d(...).h(...)` and `.g(...)` chaining is just as opaque, and I could rewrite it into `FluentFuture` calls at the same time. I won't, because I haven't checked its semantics, and mixing two renames makes each one harder to verify. The `CallableDispatcher` and `AdapterContinuation` integer tags stay exactly as they are. The early `Futures.immediateFuture(false)` branch is already plain Guava and stays as it is, which also tells me the `Futures` import is probably already present in this file.

The same replacement applies wherever `alyd` is used. `aZ` maps to `transformAsync`, and `aT` maps to `catching` with an exception class and a fallback. The sync manager, client init status, sticker host and project-state manager all need it. Files that don't yet import `Futures` need the import. One call site in the sync manager goes through `FutureUtils.transformAsync`, so I should check that wrapper is equivalent there too.

Tests should cover each mode of each method. For the nonzero modes, the dispatcher runs on the supplied executor and the continuation gets its result. For mode 0, the mapper is applied to the lookup result on `selector.executor`, and the outcome mapping runs on the adapter's executor. A failing lookup or callable should still reach the returned future as a failure, and the missing-source case should still resolve to false.